In the user invitation search, paging through people results is broken. The decision whether another page exists is taken from the divisions response, so the list can stop loading people early or keep asking for pages that aren't there. Also, each time the next page of people is loaded, the matching divisions get appended again, so duplicates pile up at the bottom of the list. Whether there is a next page should follow the people results, and divisions should appear only once per search.

Right now the search zips two Singles: fetchDvsnList and fetchEmployeeList. The zipper puts the employees first and the mapped dvsnRec entries after them. It returns dvsnListData.nextYn paired with that list, and a comment says the next-page flag deliberately comes from the division response. But pagination is passed only to fetchEmployeeList. It is the people query that is paged. So the flag that drives "load more" belongs to the wrong request. And because every call appends the divisions, a MORE request adds the same divisions to the end again.

My fix is to make fetchEmployeeList return a Pair of nextYn and the participant list instead of a bare list. Both branches already read respData[0]: the emplRec path and the cnplList path. So each can pair its own respData[0].nextYn with the mapped list. The zipper then uses employees.first as the flag and employees.second as the people. I could instead run a separate call to get the flag, or guess it from the page size. But the response already carries nextYn, so threading it through the return type is the smallest change. In the emplRec branch the elvis fallback needs parentheses so emptyList() stays inside the pair. I'll add a guard so divisions are appended only when searchType is not SearchType.MORE. The first search still shows people followed by divisions.

Other callers of fetchEmployeeList, if any exist, would need their types updated; I should check. Tests should cover three things. nextYn is taken from the people response in both the dvsn-tree branch and the non-tree branch. A MORE search produces only people. A fresh search still places divisions after people.